Transient status messages such as "设置已保存", "下载完成" and "内容已复制" are raised everywhere through a helper whose name, `df`, says nothing about what it does. Every call site should instead go through a clearly named toast-style notification, with the messages and behaviour left as they are.

Right now every short pop-up notice in the browser goes through `df.showMessage`, and `ShareManager` also calls `df.resetHideDelay` before its share-result messages. The name `df` is unclear and makes these call sites hard to read. What these calls do is show a brief self-hiding message, so I'm moving that role to a class called `Toast`. In `SettingsScreen` that affects the static `showMessage` wrapper and the browse-mode confirmation.

This is meant to be a pure rename. The message strings stay the same, including the ones in unicode-escaped form. So does the order of surrounding calls, such as popping the form or `FormNavigator.setCurrent`. I'm not adding a shim that keeps `df` around, because that would leave two names for one thing. That means every caller has to switch, including ones I haven't opened yet. A full build is the check: any leftover reference to `df` fails to compile. Beyond that, a test should confirm that a toast still appears and hides after the same delay. It should also confirm that `resetHideDelay` still takes effect before the share-count message.